The travel logo and itinerary-detail composables name their parameters inconsistently. The journey kind is called `type` in some places and `journeyType` in others, and the multiple-airlines flag has a long marketing-specific name. Callers should use one clear, consistent set of parameter names.

In AirCarriersRow, TravelLogo is called with `type = TravelAirJourneyType.AIR` and `hasMultipleMarketingAirlines = carriers.hasMultipleMarketingAirlines`. The Itineraries caller already passes `journeyType = itinerary.journeyType` but still uses `hasMultipleMarketingAirlines`. ItineraryDetailsBelowTimeOrCities takes `type = journey.type`. So the same idea is spelled two ways. I want to settle on `journeyType` and the shorter `hasMultipleAirlines` as the parameter names, and leave the model properties (`hasMultipleMarketingAirlines` on carriers and itineraries, `type` on AirJourneyModel) as they are. Renaming those would spread far beyond the composable signatures.

Because Kotlin named arguments are bound at compile time, every caller of TravelLogo and ItineraryDetailsBelowTimeOrCities that passes these arguments by name has to be updated at the same time. The compiler will flag any I miss, but I still need to search for other call sites, including previews. Behaviour shouldn't change. If the project has screenshot or preview tests for these rows, they should still render the same logo at `20.dpScaled`.